The Javadoc above inilizationTTS in ActivityRead has a first line that runs well past the width of the rest of the file's comments, so it is awkward to read in an editor or review. The wording is fine. The comment should just be rewrapped to match the surrounding text.

The comment on inilizationTTS says the method builds a new engine on each call and shuts down the one it replaces. Once the engine is ready, the language_accent preference picks the voice: "hin-IND" gives English (India), "usa" gives US English, "uk" gives UK English, and anything else gives the device default. It also notes that a rate of 0.8 is slower than the normal 1.0. The content is accurate, but the first line carries far more text than the lines after it, so the block wraps unevenly and pushes past a normal line width.

I will refill the paragraph so every line stays within roughly the same width and keep each word and value exactly as it is. Rewording is not needed, and the method body stays untouched. This is comment-only, so behaviour cannot change and there is nothing for a test to pin down. A build to confirm the Javadoc still parses is enough.